The documentation in HashCodeBuilder mentions methods that don't exist. It names float__2, void__14 and void__4, so readers can't follow the worked example or the cross-references. The comments should name the real methods so the docs match the code and can be trusted.

The class Javadoc gives a worked example: with the defaults, one append of 5 gives 17 * 37 + 5 = 634. But it writes the calls as float__2(5) and void__14(), which are not methods anyone can call. The appendInt Javadoc says it has the same arithmetic as float__2. The comment in the array dispatch says nested arrays recurse through void__4. Those names are unclear and match nothing a reader can find. The fix is to put the real names in place: appendHashCode and toHashCode in the example, appendHashCode in the appendInt note, and appendObject for the recursion path.

I am only changing comments. The arithmetic, the overflow note and the dispatch logic stay as they are, so behaviour is unchanged. Other files carry the same kind of placeholder names in their docs, and they probably get the same cleanup alongside this one. A test could still pin the documented example: appending 5 to a default builder should return 634.